The filter bottom sheet in search still targets the old design-system tab API and the old logging helpers. With those APIs now replaced, the file no longer compiles. That blocks the search feature build, and it keeps the sheet behind the rest of the code that has already moved over. The filter tabs should keep working as they do today, including the secondary tab look and horizontal scrolling. Clicking a tab should still log "CATEG" for the category tab and "BRAND" for any other tab. The brand sub-tab click log should send the same bundle under the UI click event.

Right now FilterBottomSheet builds one TabData per trigger filter from its name. It renders them with TabGroup using TabStyle.SECONDARY_M and TabScrollMode.SCROLLABLE. On click it updates currentTabIndex and compares the selected tab's text with "카테고리" to pick "CATEG" or "BRAND" for sendTabClickedLog. The brand sub-tab row logs through trackEvent with LogEvent.EventType.UI_CLICK and a bundle carrying ui_name and search_contents_option. The project has moved to TabItem, hdsTabGroupWithPriority and TabPriority for tabs, and to logTypedEvent with LogEvent.LogEventType for logging. Other search code already calls logTypedEvent, so this file is one of the remaining stragglers.

The fix is a straight migration. TabData becomes TabItem and TabGroup becomes hdsTabGroupWithPriority, which keeps the same positional order: tabs, current index, style, scroll mode, click lambda. The secondary-medium style maps to TabPriority.SECONDARY. I'm assuming that priority carries the medium size by default, which I should check against the design system. The label lookup for the category check has to read title instead of text. Otherwise the "CATEG"/"BRAND" branch breaks, or quietly always logs "BRAND". trackEvent becomes logTypedEvent with LogEvent.LogEventType.UI_CLICK, passing the context and the same bundleOf. I'm not redesigning the tab component here; a pure rename keeps the behaviour reviewable.

For edge cases, the category detection still depends on the literal Korean title. If TabItem trims or transforms the title, that comparison could fail, so I want to confirm that title holds the raw filter name. The remember(triggerFilters) keying stays as is. I also need to check that logTypedEvent's positional parameters line up with the old call. Another caller passes the event type by the name event, so the second positional slot should be right here too. Imports need updating so no stale references to TabData, TabGroup, TabStyle or trackEvent remain.

A test should select the category tab and assert that "CATEG" is logged, select any other tab and assert "BRAND". It should also check that a brand sub-tab click sends UI_CLICK with ui_name "product_filter_sort_btn_brand" and search_contents_option "product".